The input and label fields on SaveManager have misleading names. "heldFlags" holds the newly pressed keys, "pressedFlags" holds the repeat keys, "messageBuffer" is the midlet, and trySave does not save anything: it cycles the volume setting. Readers misread the input handling because of this. Give them names that say what they hold and do, with no change in behaviour.

Right now GameMidlet.run copies its own key state into SaveManager each frame. keyState goes to stateFlags, newKeys to heldFlags, repeatKeys to pressedFlags, and softKeyState to optionFlags, all reached through a field called messageBuffer that is really the GameMidlet. trySave only acts when option bit 0 is set. It then adds to settings row 0, which is the volume, and writes that row's NoteLabels entry to command slot 0. currentSaveKey returns that label. I rename these to match the GameMidlet names: downKeys, newKeys, repeatKeys, softKeys, midlet, handleVolumeKey and volumeLabel. setMessage's parameters become left and right.

This is a pure rename, so the masks, the bit-position form of isOptionSet and the control flow all stay as they are. I keep isHeld and isPressed under their current names to limit churn. Every user of these public fields and methods has to follow: AppContext, GameMidlet.run, SequenceRunner, SequenceScene, and the tests that fake frames. In those tests, PortalTest, TurnMachineTest and ResourceFilesTest, the mapping must be exact. PortalTest's pressed value goes to both repeatKeys and newKeys, as before, and option goes to softKeys. The existing tests should pass unchanged in what they assert. That pins down that the rename altered no behaviour.